The dialog fragments, including ClassTimetableDialog, call an unclear y2() where the standard getDialog() belongs, and they import AppUtils from a utils package rather than util. This probably keeps these dialogs from compiling against the real fragment and utility classes. They should use the normal DialogFragment API and the right import so they build and behave as ordinary dialogs.

Right now ClassTimetableDialog binds its views with ButterKnife in onCreateView. It then calls y2() three times: to make the window fill the parent in both directions, to clear the title, and to request STYLE_NO_TITLE. After the option listener fires, it calls y2().dismiss(). The name y2() is unclear. What these calls need is the fragment's Dialog, which DialogFragment gives through getDialog(), so I'm replacing each call with getDialog() and keeping the same arguments and order. ButterKnife still binds first, and dismissal still happens after the listener callback. The import moves from utils.AppUtils to util.AppUtils. I should check that the package is really named util and that no file still imports the old one.

The same change has to go through the sibling dialogs: DirectTransferFilterDialog, SyllabuDialog, TeacherTimetableDialog, and PaymentDialog. PaymentDialog also needs its base class, its onCreateView override and its Snackbar calls put back to the standard names. I could add a local helper that wraps the dialog access, but calling getDialog() directly is simpler and matches the framework. One edge case is that getDialog() can be null when the fragment is shown as a plain fragment. This change doesn't deal with that. A test should open the dialog, tap a row, and check two things: the listener gets that row's number, and the dialog is dismissed afterwards.